In QPLMethodTracerImpl, when a scroll starts between a traceStart and its matching traceEnd, the main-thread nesting count goes out of balance. After that, later start/end pairs during the scroll report no duration. Every outermost pair that ends while scrolling should still report its time.

Right now both traceStart and traceEnd touch mainThreadStartCounter only when scrollHealth.isScrolling() is true and the call is on mainThread. If a start happens before scrolling and its end happens during scrolling, the end decrements a counter that was never incremented. The counter drops below zero, and the existing comment admits this. From then on, later pairs only bring it back to minus one, never to the zero that triggers a report, so apiHealthCaptured stops firing. A similar imbalance in the other direction probably happens when a scroll ends in the middle of a pair.

My fix is to count every main-thread call whether or not we are scrolling, so nesting always balances. The isScrolling check moves to the point where the count returns to zero, and a duration is reported only then. topLevelDurationStart is still captured on the outermost start. A pair that began before the scroll still reports its full length, which I accept. A test should start a pair outside a scroll, begin scrolling, end it, then run a second pair, and expect both durations (5 and 3).